The sales-and-money screen still passes the screen context explicitly to its shared helpers (reportState, financeRow, reportLoad), with calls like `this@salesMoneyScreen`. The helpers now take that context as the receiver, so this code no longer matches them. The call sites need to fit the new shape so the screen compiles again and reads like the other screens.

Inside S.salesMoneyScreen, three calls still pass the S receiver as a first argument. reportState gets it as this@salesMoneyScreen, financeRow gets it inside the records map, and reportLoad gets `this` ahead of "sm" and the key. The finance list screen already calls financeRow(it) on S, so these helpers are probably S extensions now. Those explicit receiver arguments are probably the leftover. I drop them so the calls resolve through the implicit S receiver. I don't add wrapper overloads that keep the old shape, because that would leave two ways to call the same thing.

The lambdas matter here. this@salesMoneyScreen is needed inside the blocks builder, where `this` is probably the list. The records map lambda takes `it`, not a receiver, so S should still be reachable from outer scope. The reportLoad block and the tooLong guard stay the same. Compiling is the main check. A test should confirm the report state, the first seven daily records and the load still behave as before.